The generated view-binding classes, ReportDialogBinding2 among them, override framework methods under single-letter names like O, F, a0, W, X and b, and take parameter types called d_2 and a_2. Nobody reading them can tell what each method is for. They should use the real data-binding API names and signatures, so the code reads and can be checked against the library's ViewDataBinding contract.

Right now ReportDialogBinding2 overrides O to set dirtyFlags to 1 and then call X. F reports whether dirtyFlags is non-zero, a0 accepts any variable by returning true, W returns false for a_2 changes, and b clears dirtyFlags. The constructor takes a d_2 binding component and passes it to the superclass unchanged. From the bodies these match invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind, and the two types match DataBindingComponent and Observable. So I rename each one, keeping every body exactly as it is: same flag values, same return values, same synchronized blocks.

onFieldChange changes shape too. The library's abstract method is onFieldChange(int localFieldId, Object object, int fieldId), not the two-argument form, so a plain rename would not override anything. I switch to the three-argument version. Renaming alone would also break the @Override checks against the base classes. That means ProfileBinding2, the other base bindings, and the import sites, as in ListPopupBinding, GiftCountBinding and the rest, all have to move together. The renamed superclass types probably still need a look. A useful test inflates the dialog binding, calls invalidateAll and checks that hasPendingBindings is true. After executeBindings it should be false, and setVariable should keep returning true for any id.